In the personal cabinet account actions list, any row that uses the left-icon layout crashes as soon as it is bound, so users cannot open the account actions screen. Those rows should bind and show their actual action data.

In onBindViewHolder, the branch for PersonalCabinetAccountActionWithLeftIconHolder reads the item at the given position and calls getActionWithLeftIcon(), but it throws the result away. It then runs Intrinsics.checkNotNull(null) and calls leftIconHolder.bind(listener, null). The check on a literal null always throws, so every left-icon row fails on bind. Even without the check, the holder would get null and not the row's action.

I will keep the item in a local variable and pass item.getActionWithLeftIcon() to both the null check and bind. I keep the non-null check rather than dropping it. A left-icon holder whose item has no left-icon action is a real mismatch, and failing loudly there beats a blank row. Calling the getter twice is fine as long as it only returns a stored field, which I should confirm. The listener handling stays as it is. A test should bind a left-icon item at some position and check that the holder gets that item's action and the listener without throwing.